The upcoming-list observer implements an opaque interface, e0.r.s, and overrides a method named d. That hides the fact that it is a LiveData observer and makes the code hard to read and maintain. It should read as a standard androidx.lifecycle Observer that still feeds each new list into the adapter.

UpcomingListObserver currently implements e0.r.s and overrides d(Object). I read that as the lifecycle observer callback. The body takes the fragment, casts the value to a List, and feeds it to the adapter; the class comment says a null list is ignored. The interface and method names say nothing about their role, and the sibling observers in this package and in the account screens are being moved to androidx.lifecycle.Observer in the same sweep. I want this class to match them.

I'm changing only the import, the implemented interface and the method name, to onChanged, and updating the @Override comment. The body stays the same, so the null-list handling doesn't change. I'm keeping the raw Observer type rather than adding generics, which keeps the cast the same as before. Whatever registers this observer probably passes it as an Observer already, but that still needs a check. A test should confirm that onChanged with a list reaches the adapter and that a null emission is still skipped.